The fragments, FeedDetailFragment among them, reach their host activity through getLifecycleActivity() rather than the standard fragment getActivity(). This is inconsistent and unclear. Every fragment should use the normal framework accessor, with behaviour unchanged, so the code reads like ordinary Android code.

FeedDetailFragment calls getLifecycleActivity() in two places. One gets the resources to colour the send button green. The other supplies the context for the "no message" toast, shown when the trimmed comment is empty. The same call is spread across ListsFragment, MyCouponsFragment, BankoFragment, ListChildFragment and the Kotlin MostPlayedOddsFragment. The name is unclear, and it is probably just another route to the activity that getActivity() already returns. I am replacing every call site with getActivity() and not wrapping it in a BaseFragment helper, because the standard accessor is what any reader expects.

Before swapping, I need to check what getLifecycleActivity() returns and confirm it matches getActivity(), including the null case before attach and after detach. The casts to GalvaNexHomeActivity rely on both returning the same host. The calls in initViews and in the error handlers that outlive the view could hit null, so that case deserves a look. I should then search the whole project for leftover callers and decide whether the old method can go. A test should confirm that the send button colour, the empty-comment toast and the action bar titles still appear as before.